In the skill list item, the call to ChipKt.FilterChip passes its label straight from ComposableLambdaKt.rememberComposableLambda, which has no Function2 type. The source should name that type at the call so the code compiles and the chip's label is typed plainly. The chip should look and act the same.

Inside SkillListItemLambda, the FilterChip call hands over the result of rememberComposableLambda(-80211151, true, new LabelledTextComposable(skill, 9), c2, 54) as its label argument. FilterChip expects a kotlin.jvm.functions.Function2 in that slot, but the argument does not carry that type. The same pattern shows up in other call sites: DropdownMenuItem labels, the Surface content, and the chip in SkillScreensKt. Those sites are getting an explicit Function2 (or Function3) cast. I'll add the same Function2 cast here for consistency.

A cast is the smallest fix. It leaves the key, the tracking flag, the LabelledTextComposable variant 9, the $changed value 384 and the default mask 4088 all as they are. Changing FilterChip's signature, or wrapping the lambda in something else, would spread further than this needs. The replace-group nesting and the comment about p(false) stay as they are. A test should check that the module compiles and that the chip still renders the skill label and toggles on click.